Host-side Robolectric tests leak state from one test into the next. The package manager's "can request package installs" permission and Glide's singleton carry over between tests. Device.reset() should return every test to a fresh-phone state, so results don't depend on test order.

Right now Device.reset() deletes the shared STORAGE directory and calls prepare(). It treats only the file system as per-test state. Robolectric, though, keeps some things across tests in the same JVM. The shadow package manager's setCanRequestPackageInstalls flag can stay true after a test that grants it. Glide's static singleton also survives with its request managers and caches, which are tied to an application and activities that no longer exist. On a real device each test run would be a new process, so neither of these should carry over.

Since reset() is the one place every test already calls to get a clean phone, I'll clear both there, before prepare(). I set the install flag back to false through shadowOf on the RuntimeEnvironment application's package manager, and I call Glide.tearDown() so the next test builds a fresh instance. I still need to check that no test relies on the flag staying set. A useful test runs two tests in either order, such as the CategoryMediaTest image and audio cases, and checks that they behave the same.